The accelerometer filtering code in GameScene mixes styles for float constants. The Y axis divides by a cast ten where the X axis uses a plain literal, and the clamp limits are written as casts of double literals. I want this tidied so the axes read consistently, without any change to how tilt input is filtered or clamped. Players must see identical motion behaviour.

The low-pass filter computes accelerationX from accelX divided by a plain -10. It computes accelerationY from accelY divided by a cast (float) 10, minus 0.7, and casts the whole term to float. After that, X and Y are each clamped to plus or minus 0.25 through (float) -0.25 and (float) 0.25. The casts are noise. If accelY is a float, which is probably true given that accelX is divided by a bare integer literal, accelY / 10 already gives a float. So the cast on the divisor adds nothing. I still need to confirm accelY's declared type: if it were an int, dropping the cast would switch to integer division and change the result. Writing -0.25f and 0.25f gives exactly the same float values as the casts.

I keep the outer (float) on the Y term. Subtracting the double 0.7 promotes the expression to double, so that cast is still needed for the assignment to compile. The comparisons against 0.25 stay double comparisons as they are now. Nothing else has to change. A test feeding fixed accelX and accelY values, including inputs past the clamp bounds, should give identical prevX and prevY values before and after the change.